When a photo that is already indexed by its local path comes back with a storage id, it drops out of the index completely. It is no longer findable by path or by id. It should stay indexed, now under its id, and should not be inserted a second time.

In addPhoto, when photoByPath already contains the bean's local path and the bean has a non-zero pid, the code removes the path entry. It then calls photoById.get(pid) and throws away the result. That call is probably a leftover of an intended move. The photo ends up in neither map, so later lookups by id miss it, and a later add with the same pid would not be caught by the id check at the top. The fix is to put the object returned by photoByPath.remove under the pid in photoById. This keeps the existing indexed instance, which is probably already placed in a section, instead of indexing the incoming bean.

The early return stays as it is, so nothing is inserted again. The method comment needs updating to describe the move. A test should add a photo with only a local path, then add a bean with the same path and a pid. It should assert that the path key is gone and that the id maps to the original instance.